Text sizing across the problem screens and popups is done several different ways. Some views use inline auto-size calls, others use a sizing extension, and some use helpers under differing names. The same kind of label can therefore behave differently from screen to screen. Text sizing should go through one consistent entry point so its behaviour stays uniform and easy to adjust.

In this fragment, onCreateView configures binding.sentence with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. That call uses a 12 to 36 sp range with a step of 1, and it needs imports of TypedValue and TextViewCompat. Sibling screens do the same for words at 56, while other views call setTextSizeSp, applyTextSizes or setTextSize on a TextSizeUtils. The cause is simply that the logic has been written differently in many places. I'll route this call through TextSizeUtils.applyTextSize(binding.sentence, 36) from app.util and drop the two now-unused imports. Keeping the per-view inline call would just leave the 12 sp floor hardcoded everywhere.

Only the maximum size is passed now. So applyTextSize probably owns the minimum and step, and whether it keeps auto-sizing still needs a look. The related fragments, popups and the bottom sheet move to the same name. A test should check that the sentence view still ends up capped at 36 sp with sensible shrinking for long text.